The app's screens each hardcode their own API base URL in their Retrofit builders, and these strings differ from screen to screen. Every screen should talk to one backend, with the address defined once so that changing servers means editing a single place.

Right now `studentProfile()` in `Courses_batch` builds its `ApiInterface` from a literal base URL. `StudentBatchScreen` uses the same literal. Other screens such as `HomeScreen`, `FeeManagementScreen`, `EnquiryScreen`, `ExpensesScreen` and `NewsBranchScreen` each use a different host string. Because every activity carries its own copy, pointing the app at another server means hunting through every file, and the mismatches mean some screens probably reach the wrong backend. I'll reference a shared constant, `MyConstants.MTSURL` in the `others` package, from each builder and import it where needed.

I could build a shared Retrofit instance instead, but the builders differ slightly. Some call `build()` inline, some keep a `Builder` variable, and some create the interface directly. Swapping only the URL argument keeps each call site's structure as it is and the change small. The constant must keep the trailing slash the old literals had, or Retrofit's builder will reject it. Other activities that build Retrofit clients still need a look so no literal URL is left behind.